TiledGroup, like its sibling actors, is written against opaque short names: s2.e_2 as the base class, b2.o_2 for the tile, and calls like c(), b(), m0, F0, r0, r, p and q. Nobody can tell what it does without cross-referencing. It should use the readable libGDX scene2d types and methods, with the same tiling and clipping behaviour, so the actors package can be maintained.

The constructor reads the tile's width and height through c() and b(). It then works out how many columns and rows cover the requested size, rounding up so the last row and column may overhang. It places a TexturedActor per cell via m0 and F0 and sizes the group with r0. The draw override, r, flushes the batch and calls p(J(), L(), I(), x()). If that succeeds, it draws children, flushes again, and calls q(). By their use these map onto Group, TextureRegion's getRegionWidth/getRegionHeight, setPosition, addActor and setSize. The draw pieces map onto draw(Batch, float), clipBegin(getX(), getY(), getWidth(), getHeight()) and clipEnd. The other actors being moved to the same names (BoatPanel, CellView, TiledPanel) confirm the same mapping.

I am renaming only, not reworking the tiling into something like a repeating texture draw. The rounding-up counts and the flush-clip-flush order must stay exactly as they are, since the overhang depends on clipping. TiledPanel constructs TiledGroup with a TextureRegion, so the two must agree. TexturedActor's constructor probably needs to accept TextureRegion; that still needs a look. A test should confirm the child count for a size that isn't a multiple of the tile, for example width 150 with tile width 64 giving 3 columns. It should also confirm the group's size equals the requested width and height.